When a Pro profile has no profile image, the profile row's content is built through kind 4 of the shared multi-kind ComposeLambda. It receives its click callback, focus requester, URL and name as untyped arguments that are cast at runtime. A mismatch fails only with a ClassCastException. This row should have its own typed content class, so the settings code is easier to read and maintain.

In ProfileChangeRow's no-image branch, I pass `ComposeLambda(this.$onChangeClick, this.$profileState, this.$profileImageUrl, this.$profileName, 4)` to `rememberComposableLambda` under key -820700458. Kind 4 casts its scope and its four arguments inside the generic `invoke`. The scope and measurement helpers it uses have unclear names (`B.C_2.b()`, `X.d_2.z`, `B.l.i`). That makes the maxWidth minus 48 minus 14 calculation, floored at 48, hard to follow. I will move this body into a dedicated class that has typed `@JvmField` fields. It will read `BoxWithConstraintsScope.maxWidth` directly and use `maxOf` on `Dp` and `Arrangement.spacedBy`. It will still pass the same values to `ProfileHeaderRow`. Splitting the class out is cleaner than keeping one more branch in the shared dispatcher.

The call site keeps the same group key, the flags 54, 3078 and 6, and the argument order. Only the lambda object changes, and the unused `ComposeLambda` import goes. Kind 4 leaves ComposeLambda, so its KDoc must say the branches are 0 to 3. Its `ProfileHeaderRow` import is probably unused after that. A test should check that a max width of 400 gives 338 for the header column. It should also check that the minimum is 48 and that skipping still works when the flags are unchanged.